The history screen opens the calendar with a bare literal 4 as the pick type. Elsewhere the calendar code also tests that bit as a raw number. Readers can't tell what 4 means, and the call site and the presenter can drift apart. The call should state plainly that it wants day picking.

In HttpTestHistoryPiece the click handler calls Calendars.getInstance().show(d, 4, getBox(), callback). CalendarPresenter.onPickTypeChanged checks (pickType & 4) > 0 to decide between the day view and the time view. The only hint at the meaning is a comment in the presenter saying bit 4 means the day view. So the same magic number lives in two places with nothing tying them together. I'm moving to a named constant in the calendar package, PickType.DAY, and referring to it from both the caller and the presenter. I'm not changing show() to take an enum, because the presenter tests pick types bitwise. Keeping an int constant holds the behaviour exactly the same.

The value must stay 4 so the bitmask test and the day-view outcome do not change. The other call sites of show() still need a look for raw literals. A small test should confirm that passing PickType.DAY to onPickTypeChanged shows the day view and hides the time view.